Test classes sign the seed user in through helpers borrowed from unrelated tests. One calls DoorOpenerTest.login, others SignedIn.token, and the quality tests keep their own copy of the whole login handshake. A single shared way to get a session token (and to wait on a condition) is wanted, so that tests stop depending on each other.

This test currently saves its access token by calling com.dornemex.re.housekeeper.utils.DoorOpenerTest.login with the seed phone "13800000001" and "Passw0rd!". That ties a UI test to the internals of a different test class. EltavexOpenDoorTest does the same. The chat tests use SignedIn.token, and ChatVoiceTest reaches into ChatActivityTest.waitFor. QualitySignedIn duplicates the full flow: it fetches the public key, does the RSA-OAEP encryption of phone and seed, and posts to /users/app/login.

I'm moving all of that into one ServerSession class in com.dornemex.re.housekeeper. It gets a token(baseUrl, phone, password) method and the waitFor polling loop. I'm not promoting one of the existing test classes to be the shared helper, because that keeps the cross-test coupling in place.

Here the only change is the import plus calling ServerSession.token with the same arguments. The token saved to DeviceInfoUtils and the list assertions afterwards stay the same. I still need to check whether DoorOpenerTest.login and SignedIn lose their last callers. The existing tests should keep passing, since they already cover sign-in.